When I open another user's profile (for example from creator search), their shorts list does not reliably show everything they have posted. Pages can go missing, and a stale or empty state can stick around next to real posts. Because the list adds each new page after the ones already shown, every page the view model produces has to reach it, in order, and a refresh's "clear the old list" signal has to arrive before the new first page. The profile should show all of the user's shorts, with no "Nothing here yet" card beside them.

Today the feed results in ProfileFeedFragmentViewModel go through a MutableStateFlow. refresh(true) sets it to null so the collector drops the old list, and then fetchProfileNews or fetchBookmarksFeed set the next Result from an IO coroutine. A StateFlow only holds the latest value and skips one equal to the current value. If null and the first page, or two pages, are set before the collector runs, it sees only the last one. That is a poor fit for a consumer that appends each page: a skipped page is simply lost, and a skipped null means the old list is never cleared. It probably explains shorts that go missing on another user's profile.

So I want every emission kept and delivered in order, which is a queue, not a state holder. I am using a Channel with UNLIMITED capacity exposed through receiveAsFlow, and trySend at the three places that assign the value now. With unlimited capacity trySend cannot fail for lack of room, so no result is dropped. A SharedFlow with a replay buffer would also keep values, but it would replay old pages to a new collector, and the adapter would add them twice.

I accept some tradeoffs. A Channel does not replay, so a collector that subscribes again, for example after the view is recreated, does not get the pages it already took. Items sent while nobody collects wait in the buffer and arrive later, in order. receiveAsFlow hands each item to only one collector, so the fragment should be the only one. feedStateFlow becomes a plain Flow, so any code that read .value has to change; that still needs a look. The comment in refresh should now say that null is sent, not set. A test should open another user's profile with several shorts and check that all of them appear and that the "Nothing here yet" card does not.